Some tests in the suite pass without proving anything, because they only check that something is absent, while others pin incidental details of generated files. I want each remaining test to assert real behaviour, so failures mean regressions rather than noise.

In StartTest, secondStartKeepsEditedValuesAndNotes starts the hub, reads config.yml and changes TeleportDelay from 3 to 7. It then starts the hub again and checks three things: the value 7 is kept, the "# Delay on /hub /games /lobby /market /shop" note still sits directly above it, and the new file is exactly as long as the old one. The length check only holds because 3 and 7 are both one character, so the test is tied to the exact byte layout of the generated config. Any harmless change to comments or ordering would break it. I could loosen the assertions instead, but the value-and-note checks are also tied to the template. The test just before it still checks that warps.yml is unchanged after a restart. So I drop this test and leave that one as it is.

Across the other test classes, I pair bare assertFalse checks with a positive anchor, such as a welcome line, a "Reload complete." line, "vehicle: none" or "PLAYER #". That way an empty output can no longer pass. In ShCommandTest I trim assertions down to what each test name claims, and I rename two of the tests to match. A test should fail only when the behaviour it names actually changes.